The feed refresh task no longer lines up with the dashboard activity it works on. It still refers to the activity's feed list, recycler, adapter, seen set and helper methods by names the activity does not use, and it calls the layout manager, recycler and adapter through short unclear method names instead of the usual RecyclerView calls. The task should use the activity's current members and the standard RecyclerView API, so it compiles again and can be read and maintained. How fresh stories are placed in the feed must not change at all.

The runnable inserts up to two fresh stories into the home feed once scrolling stops. It bails out if the activity says reordering is not allowed or the feed is empty. It retries up to 9 times at 300 ms when no visible range is known, and hands off to a scroll-settle listener while the scroll state is not 0. It then chooses an anchor: the opened story if it is in the list and the paused flag is unset, otherwise the bottom-most row past the screen that was ever seen, otherwise the last visible row. Known ids are collected, fresh candidates are filtered, unseen duplicates below the anchor are dropped, and the new items go in right after the anchor, stepping over an ad where the rules say so. None of that logic needs to move.

The problem is naming. The task reads activity fields and methods under names that the activity, the scroll listener and the load task now spell differently. The visible list is displayFeedbackup, the recycler is recyclerView, the adapter is dynamicGridAdapter, the seen set is currentSeen, the side list is spareFeedItems, and the flag checked before honouring the opened card is resumeHandled. The scroll listener already calls markVisibleSeen where this task calls prepareRefresh, and it already uses findLastVisibleItemPosition where this task calls b1. So I map each old reference onto its current name. The static helpers follow the same pattern: isAd becomes isAdItem, isRegularNews becomes isStandardNews, replaceWithFresh becomes replaceSeenItems, restoreAds becomes reorderFeedItems. The instance helpers become canReorderFeed and isSeen.

For the framework calls, the short names map onto the standard RecyclerView API. a1 and b1 are the first and last visible positions. h registers a scroll listener. m notifies a single removal, and k notifies a range insert. Spelling them as findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, notifyItemRemoved and notifyItemRangeInserted keeps the behaviour and makes each call obvious. I could leave thin wrappers with the old names on the activity, but that keeps two vocabularies alive. The scroll listener has already dropped them.

Two type details need care. The inserted-item set used to be FeedHistory.inserted, typed Set<News>. It now lives as FeedRefresher.trackedObjects, typed Set<Object>, so the local variable has to take that type, and the synchronized block on it stays as is. The picked and rest collections become HashSet<Integer> and ArrayList<News>, which is probably what replaceSeenItems declares in its signature. I still need to confirm that against the activity.

Several edge cases depend on the loop order, so it must not change. Duplicates are removed walking from the end down to just past the anchor, so each notifyItemRemoved index stays valid. The anchor index is looked up again after removals, and the method returns if the anchor vanished. The ad step-over is unconditional under an opened card, but otherwise applies only to an ad not yet seen. The insert position is clamped to the list size. Ad positions are captured before any mutation and restored after the insert. The fresh items are added to spareFeedItems in the same place where loadedNews used to receive them. I should check that this is still the intended list, since the load task describes spareFeedItems as its staging list.

A test should pin the placement outcomes against a fake activity. Fresh stories should land right under an opened card that is in the list, or right after the lowest previously seen row below the screen, or after the last visible row. The ad rule is stepped over always under the opened card, and only when unseen otherwise. Unseen duplicates below the anchor should be removed, with matching removal notifications. The insert notification should carry the correct start and count. The test should also cover the retry path when positions are negative, and the listener registration when scrolling is not idle.